The record screens hard-code the friend values 0 and 3 to mean public and private records. They also hard-code request codes such as 6001, 6002, 10012 and 30001. These values must agree in every screen, and with bare numbers it is easy to get them out of step unnoticed. Each value should be defined once, under a readable name, and every place should refer to that.

Right now PublicRecordFragment keeps a local record only when record.getFriend() equals the literal 0. PrivateRecordFragment does the same with 3. CreateRecordActivity writes those same numbers when it saves, the container fragments pass them as the "friend" extra, and WebRecordActivity switches on them to pick which icons to show. Nothing ties these sites together. If one of them drifts, records get filtered into the wrong tab, or fail to show at all, and the compiler says nothing. I'll put public and private type constants on CreateRecordActivity, because it is the class that assigns the values. The request codes will live on BaseActivity so that activities and fragments share them.

In this file the job is to import CreateRecordActivity and compare against its public constant. The value has to stay 0, because records already saved in the local file hold 0 and still need to match. A test should pin that down.

One spot still needs a look. CreateRecordActivity's getIntExtra("friend", 0) default is probably still a literal 0.